Screens that post refresh events over the event bus use bare integer codes such as 2, 3, 4, 5 and 6. Nothing at the call site says what each number means, and a typo would go unnoticed. The codes should have readable names that every sender and listener shares.

In ReleaseSellActivity, releaseSellBack posts new Event<>(2) on success, then shows a toast and finishes. Other screens do the same with their own numbers. SellDetailActivity posts 2, the transport screens post 3, the job screens 4, NewCompanyActivity 5, and the approval, allot, out and maintain screens 6. The generic argument also varies between Integer, String, raw and diamond for the same kind of event. I'll add named constants in EventCode, such as EVENT_SELL_REFRESH for 2 and EVENT_MAIN_REFRESH for 6. Each sender switches to those names and uses the diamond form.

A named constant fixes meaning at the call site without changing what goes over the bus. That keeps it less intrusive than separate event classes. The constants must keep their current numeric values, or listeners that still compare against literals will stop matching. Those subscribers still need a look and should move to the same constants. Comments that mention "Event 3" or "code 6" need updating too. A test should check that each constant equals its old number and that a successful release still triggers the sell list refresh.